Several test classes each copy the same four-step sequence for jumping to a stage, and some copies leave out the arrival door, so the hero may arrive wherever a stale spawn index points. Stage changes in tests should go through one shared, consistent path.

In the scene test, the jump to ap1617 sets GameHelper.stageCode and GameCanvas.hero.fadingIn, waits up to 10000 ms for loading, then waits for play. It never sets GameCanvas.hero.spawnIndex, so the arrival point is whatever the hero last held. QuestTest and ShopTest have private helpers that do set it, and WalkTest sets it inline. Doors and scripts always set stage, arrival door and fade together, so tests should do the same.

I am moving the sequence into Host as travel(stage, spawn), with a private awaitStage that keeps the 10000 ms loading wait followed by awaitPlay. Here I call travel("ap1617", -1). I assume -1 means the default arrival, as the other callers that pass -1 suggest. The test should still check that ap1617 opens with a speech scene, that progress reaches 2, and that quest row 0 is handed in, so any change from the explicit spawn shows up.